In the contact screen's initViews, the advisor record is fetched from the mandate twice: once to fill the name, email and phone fields and once to read the photo. The duplication makes the method harder to read and maintain. The advisor should be read once and reused, with no change in behaviour.

Right now initViews gets the mandate from AccueilActivity and calls mandat.obj("conseiller") two times. The first result goes to Listes.afficher for tvNomConseiller, tvEmailConseiller and tvPhoneConseiller. The second is used only to read str("photo"), which Picasso loads into conseillerImageView when it is not empty. Nothing is broken. The repeated lookup is just noise, and it would be easy to change one call later and forget the other.

I'll put the advisor in a local Record named conseiller and use it in both places. This is cleaner than adding a helper method, which would be too much for two uses. The empty-photo check and the Picasso call stay as they are. I'm assuming obj returns the same thing on each call, so a single lookup behaves like two; that is probably true but worth a quick look. No other code needs to change. A test, if anyone writes one, should check that the three text fields and the photo load still match what happens today.